The JSON adapter for BillDocumentDto, like several sibling adapters, refers to the packages `ke` and `me` and calls writer methods named `d`, `p` and `l`. These do not match the Moshi API the project uses, so the adapter is unreadable and probably does not build. It should use Moshi's own writer, type and error helpers, and it must keep producing and accepting the same JSON.

Right now the adapter imports `ke.ParameterizedTypes`, `ke.i_2` and three helpers from `me.JsonExceptions`: `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull`. Its `toJson` writes the object through `writer.d()`, `writer.p(name)` and `writer.l()`. What `ke` and `me` are is unclear. The names line up with Moshi's `Types`, `JsonWriter` and `com.squareup.moshi.internal.Util`, and the call pattern of d, then p before each field, then l matches begin object, name, end object. So I'll point the imports at the Moshi classes. I'll keep the local names `i_2` and `ParameterizedTypes` through import aliases, so the rest of the class body, which probably uses them in signatures and in building the list type, compiles without edits. I'll also switch the writer calls to `beginObject`, `name` and `endObject`.

Aliasing rather than renaming throughout keeps the change small, and the sibling adapters (Option, CustomMetadata, RemoteConfigGradient, FestivalUniverse) get the same treatment. `Util` is in Moshi's internal package, which is acceptable for generated-style adapters but worth keeping in mind when Moshi is upgraded.

The behaviour to preserve is the key order id, url, urlType, urlTokens, and the NullPointerException when the value is null. A round-trip test should check that serialising a BillDocumentDto gives exactly those keys in that order. It should also check that reading back gives an equal object, and that a null or missing urlType still fails. That last case is probably handled through `unexpectedNull` and `missingProperty`.